On the invoice query screen, tapping the query button twice in quick succession can start two queries at once. The busy flag is set only once a worker task begins running. Repeated taps should be ignored from the moment a query is accepted, so only one query runs.

The click handler in InvoiceQueryFragment2 checks `querying` and ignores the click when it is true. Only the query task sets it to true, and QueryMessageHandler clears it on message 1. Between the click and the point where the submitted task runs, `querying` is still false, so a second tap passes the check and starts another query. InvoiceQueryFragment has the same gap before it submits InvoiceQueryTask or PreInvoiceQueryTask.

I'll set `querying = true` in the click path as soon as the guard passes, so check and set happen together on the UI thread. The tasks can still set it too, which does no harm. The flag must not stay stuck: every path after the guard has to reach message 1 or reset the flag, including validation failures and branches that start no task, and that needs a look. In the sibling fragment I set it only just before each submit, because the invalid-start-time branch already sends message 1. I'll update the comments in both fragments to say the click also sets the flag. A test should tap twice quickly and assert only one task is submitted, then confirm the button works again after message 1.